The class that web pages call under the "tmm" JavaScript name is named WebJsInterface. That name does not say it is the bridge between page scripts and the app. Rename it to JsBridge everywhere it is used, so the web activities keep working and the code is clearer. Behaviour stays the same.

In WebTestActivity the WebView gets a WebJsInterface instance, built with the activity, registered under the name "tmm". WebSearchActivity sets up its WebView the same way. The class itself is being renamed to JsBridge in the unnamed package, so every import and constructor call has to follow. If any are missed, the build breaks. I keep the JavaScript name "tmm" exactly as it is, because pages call into the app by that name. Changing it would quietly break every page script that uses it.

In this activity I only swap the import and the constructor call in addJavascriptInterface. The WebSettings setup and the WebViewClient stay as they are. Other users of the old class should be looked over with a project-wide search. The renamed class also needs to keep its constructor that takes an Activity or Context. A test should check that a page can still reach the bridge through window.tmm in both activities.